The write-review screen only lets people type a review and attach photos. There is no way to add short tags such as a dish name, so that information ends up buried in the text or is lost. Reviewers should be able to type a tag, confirm it from the keyboard, see it appear, and tap it again to remove it. The tags should stay in sync with the review being written. Once the keyboard is up, tapping an empty part of the screen should dismiss it, as users expect.

Today `WriteReviewFragment.onCreateView` builds a `Binding` from a `ReviewTextInputEditText`, a null `photoRow` and a `ZGalleryPhotoRow`. It stacks the text field and the gallery row in a vertical `LinearLayout`. There is no tag input anywhere, and the root layout has no click handling, so the keyboard stays up until the user closes it. Also, `WriteReviewActivity` is an empty `AppCompatActivity` that never adds the fragment, so the screen can't be exercised end to end.

I'll give `Binding` an optional `tagInputLayout` that defaults to null, so existing callers keep compiling. I'll create a `TagInputLayout`, place it between the text field and the gallery row, and wire its `onTagsChanged` to clear and refill the fragment's `reviewTags`. Replacing the whole list on each callback handles removals as well as additions and avoids drift between the chips and the model. For dismissing the keyboard I'll reuse the shared `ClickDispatcher` on the root layout instead of hand-writing an `InputMethodManager` call, which matches how other screens route clicks through dispatchers. I'm passing 24 as its argument. I still need to confirm that value maps to the hide-keyboard action. The activity also needs an `onCreate` that adds the fragment to `android.R.id.content`, only when `savedInstanceState` is null so it isn't added twice after recreation.

A Robolectric test should pin down the full flow. Tapping the tag layout focuses its single `EditText` and shows the soft input. Typing "Great biryani" and sending `IME_ACTION_DONE` yields exactly that one entry in `reviewTags`. Tapping the first chip empties the list. Clicking the fragment's root view hides the keyboard once the main looper idles, since the hide is probably posted rather than immediate.